KonzernUmsatzDB never closes the PreparedStatements it opens, in its two lookup methods or in the delete. Over a long session these statements pile up on the shared connection and hold database resources. Each method should release its statement once the work is done.

Each of the three methods in KonzernUmsatzDB prepares a statement on the passed Connection. Two of them iterate the result set into DTOs. The third executes a delete and calls cn.commit(). None of them closes the statement, so it stays open until the connection goes away or the garbage collector steps in. The same leak appears in UmsatzDB, UnternehmensfunktionDB and FirmenProfilDB, so I am fixing it the same way everywhere. The matching style already exists in BeschaeftigteDB and BeteiligungenDB, which call sth.close() at the end of the try block.

I follow that in-block style rather than moving to finally or try-with-resources, to keep the pattern consistent. The cost is that when an SQLException is thrown, the close is skipped and the statement still leaks. In the delete method I close after cn.commit(), so if commit throws under auto-commit, the statement stays open. The empty catch blocks here stay as they are. A test should check that the statement is closed after each method runs normally.